The current launch test only checks that the welcome screen starts and shows its logo. Nothing covers the path a real user takes: from the launcher, through the guide, onto the home news list, and into an article. We want an end-to-end test of that path, so that a break anywhere along it (navigation, list loading, or article detail display) gets caught.

At present the test class builds the launcher activity and asserts that the application is a MyApplication and that the `one_rl` and `img_logo` views exist. It never follows the app past that first screen. The welcome screen probably moves on by itself after a delay, and the home list probably fills asynchronously. So I can't just call each activity in a row. I need to wait for the welcome screen to start its next activity, and then wait for the list adapter to hold enough items. The `await` and `next` helpers I plan to use are probably on AppTest, and I still need to check that they exist there with those semantics. For the welcome-to-guide step I'll poll `shadowOf(welcome).peekNextStartedActivity()` until it is non-null. That avoids hard-coding the splash delay.

The test should pin down four things. Clicking `guide_enter` leads to MainActivity. `mListView` exists and its adapter reports more than 10 items, which guards against a half-loaded list. Clicking position 2 via `performItemClick` opens NewDetailActivity. That article's `detail_title_martext` shows "南通新闻 101". This title ties the clicked position to the expected fake data, so it depends on whatever the test's data source returns, and that needs checking. The null-view guard in the list wait covers the case where the layout isn't inflated yet.